The split helper in TextUtils is hard to read. Its parameter and local names, such as p_aStrInputL, pDelimiter, aStrInputL and aStrRetVal, are cryptic and partly misleading: the input string's name suggests an array, and the working array's name suggests the input. I want clear, descriptive names so the method is easy to follow and maintain, with its behaviour and results left exactly as they are.

Today split sizes a working array by the input's length and fills it with empty strings. It then uses indexOf to walk from delimiter to delimiter, copying each piece and advancing by the delimiter's length. Any remainder after the last delimiter becomes one more piece. Finally it copies the first count entries into a correctly sized result. The logic is fine, but the names fight the reader. p_aStrInputL is the input string, yet aStrInputL is the scratch array, and the n-prefixed ints add noise. I will rename these to input, delimiter, inputLength, parts, delimiterLength, from, to and result. That should make the loop read as a plain description of what it does.

I am keeping this a pure rename, so the method's structure stays as it is. That includes the static count field, the non-short-circuit & in the loop condition, and the early return of a length-zero array for empty input. Changing any of those would alter behaviour or shared state and deserves separate consideration. Java parameter names don't affect callers, so nothing else should need to change. A test should fix the current outputs before and after the rename: a simple case like "a,b,c", consecutive delimiters giving an empty piece, a leading delimiter, a trailing delimiter (no trailing empty piece), input with no delimiter, and empty input.